Journey leg maps are broken on devices without Google services. These maps are drawn with osmdroid, and osmdroid's setup, including its tile source, currently runs at app start only when ads are allowed. If ads are off, a leg's map has no tiles. The setup should also run whenever the app draws its maps with OpenStreetMap.

At startup, `DependencyInitService` calls `openStreetMapService.initialize()` only when `openStreetMapService.shouldShowAds()` returns true. That initialize is where osmdroid's tile source gets registered. The leg screen needs that tile source when it falls back to osmdroid. So whether the map works depends on the ad decision, which has nothing to do with maps. The fix is to widen the condition: initialize when ads are allowed, or when the OpenStreetMap map switch says the app draws with OpenStreetMap. I keep the ads path as it is, so nothing changes for users who already got the setup.

I inject the `OpenStreetMapService` into the constructor, under the name `mapSwitch`, so this class can ask `isEnabled()`. `AppComponent` has to pass its `openStreetMapService` as the new last argument. I also rewrite the comment, because it now describes only the ads case. If both conditions hold, initialize still runs exactly once.

The journey legs test currently registers the "9292" tile source by hand to get around this gap. I drop that workaround. Instead, the test reaches the leg map through the UI: plan a journey, open it, and tap a leg. It then asserts that `JourneyLegFragment` is showing and that the directions POST happened, relying on the tile source that app start registers.